The phone verification screen's callback no longer builds: the fragment now exposes its view binding as a property instead of a function, so the callback's calls fail. The resend button, code error display and close-with-deeplink paths must keep working exactly as before, with the fragment's new binding access.

The callback switches on an index. Branch 0 asks the view model to resend the code for `args.phoneNumber`, disables the resend button and cancels the old timer. Branch 1 takes a nullable string resource id. A value clears the typed code and shows that message on `codeInputLayout`; null clears the error with an empty string. Any other index sends a null `DeeplinkFlowAction` to the activity if it is an `EventSink`, then finishes the activity. Every view access goes through `fragment.binding()`, but the fragment now declares `binding` as a delegated property, so those calls no longer resolve. `SmsBroadcastReceiver` is moving to the property too.

I will read the views straight from the property and leave the logic alone. I also want to drop the `null as String?` cast on the deeplink action. That is only correct if `DeeplinkFlowAction` has no overload that a bare null would make ambiguous, so that still needs a look. I will keep the `null as CharSequence?` cast on `setText`, because `setText` is overloaded. Tests should check four things. Resend disables the button. An error id clears the input and shows the message. A null id sets the error to an empty string. The fallback sends a null deeplink before finishing.